The log-out, concierge (available times, help, order, cart) and add-transfer-basket use cases each take a second collaborator in their constructors that they no longer need. That extra dependency couples them to something they should not know about and makes them harder to construct and test. Each of these use cases should depend only on the one collaborator it actually uses, and the app's dependency graph should still resolve and build cleanly.

In the use-case Koin module, LogOutUseCase, ConciergeAvailableTimesUseCase, ConciergeHelpUseCase, ConciergeOrderUseCase, ConciergeCartUseCase and AddTransferBasketUseCase are each declared as a single built with two get() calls, each inferred from its constructor parameter type. The constructors are being trimmed to one parameter in their own files. Once that happens, passing two arguments will not compile, so each definition has to drop to a single get(). Because get() resolves by type, the remaining call picks up whatever type the one remaining parameter has, and I don't need to name it here. The other definitions, such as GetBrandModelListUseCase, GetCampaignCodesUseCase and GetTransferListUseCase, already take one dependency and stay as they are.

The comments above these definitions still talk about two resolved dependencies, so they will be inaccurate and deserve a look. If the dropped type was only ever requested by these use cases, its own definition elsewhere may now be unused; that probably needs checking in the other modules, but leaving it defined does no harm to resolution. Any hand-built instances of these use cases, for example in unit tests, must also switch to the one-argument constructor. A test should load the full set of modules and verify the graph, for instance with Koin's module check, so that each of these six use cases can be created without a missing-definition error.